Across the feed and payments code, and in the header-hiding runnable for the browser's watch-and-browse loading screen, view visibility is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some call sites carry comments just to translate them. This is easy to misread and easy to get wrong in later edits. The calls should state their intent by name, with no change in behavior.

In ShowHeaderRunnable2, once the header loading screen is present, the web view holder is made visible with setVisibility(0). Then the title, subtitle, logo, CTA, install, back, close and menu views are each set to 4, before a HeaderHideAnimatorListener finishes the fade. The comments already admit that 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE is the right choice here rather than GONE, because the header parts must keep their space so the layout doesn't shift during the fade. Swapping in the named constants keeps that choice and makes it plain.

I'll use android.view.View's VISIBLE, INVISIBLE and GONE constants, importing View where a file doesn't already have it. I won't wrap them in a helper or a local enum, since the framework constants are what every Android reader recognizes. The values are the same, so runtime behavior can't change. The same substitution applies to the other files with these literals, including comparisons like getVisibility() == 0. I'll leave the existing explanatory comments alone for now. Their wording still matches and can be trimmed later. No new test is really needed beyond a build and the existing UI tests. At most, a check could confirm that each header view ends INVISIBLE and the web holder VISIBLE.